The report-generation class is hard to read and maintain. Its two report fields are named `file` and `file1`, the input parameter is `file2`, one public method is misspelled `coluumnName`, and another, `Footer`, starts with a capital letter. The credit and debit totals are set up in a roundabout way. Reopening reports from the table builds throwaway success frames and repeats casts. I want clear names for the summary report, the detailed report and the input file, and the clutter removed. Report generation and reopening must behave exactly as they do now.

`createReport` takes the validated input as `file2` and keeps the two output reports in instance fields. `file1` holds the summary report and `file` holds the detailed report. Nothing in those names says which is which. I have to follow the naming loop to see that `file1` is the SummaryReport path and `file` is the DetailedReport path. That matters because the `recNo` checks decide whether the detailed file exists at all. The same fields are reused in `tableMouseReleased` to reopen the paths stored in table columns 4 and 5. Renaming them to `summaryReport` and `detailedReport`, and the parameter to `inputFile`, makes every use read correctly: the "(count)" suffix loop, the `setValueAt` calls, the writers, and the two `SuccessJFrame` branches.

The public helpers `coluumnName` and `Footer` become `columnName` and `footer`, so they are spelled correctly and follow normal method casing. Because they are public, I need to search the project for other callers before renaming. They are probably only called from `createReport`, but any outside caller would have to be updated too. I am leaving the velocity setup inside each helper alone.

Some statements do nothing. `creditAmount` and `debitAmount` are declared as null and then set to `0l` on separate lines. I collapse that to one initialisation with `0L`, which is the same value and avoids the easily misread lowercase l. In `tableMouseReleased`, each open is preceded by `new SuccessJFrame()` whose result is thrown away, while `SuccessJFrame.open` is called statically. Before removing those constructions I need to check what the no-arg constructor does. If it only builds an object, dropping it changes nothing. If it makes a window visible, removing it would change what the user sees, so it needs a look first. The `(String)` casts inside the two column conditions also go. The cast that matters stays in the `new File(...)` argument. A non-String cell still throws there, inside the same try, so the catch-and-print path the comment describes is unchanged. I am not changing what the conditions test in this cleanup.

The two `new com.ExceptionJFrame(...)` calls become the simple name `ExceptionJFrame`. That only compiles if this class can see `com.ExceptionJFrame` by its simple name, either from the same package or through an import. I have to confirm that, and make sure no other `ExceptionJFrame` would shadow it.

This is a rename and tidy only. The file-naming logic has to stay exactly as it is: the "SummaryReport_" and "DetailedReport_" prefixes, the suffix counter shared by both files, dropping the last four characters of the input name, and replacing backslashes with "/". The ECS-DR swap of amounts and counts stays. The `count` bookkeeping that picks between the two `SuccessJFrame` constructors also stays. Resetting the detailed report field to null at the start of each run is kept. That reset is what stops a previous input's path from reaching column 5.

A test should pin down behaviour that the renames could break without anyone noticing. With no errors, only the summary report is written, column 4 gets its path and column 5 is left alone. With errors, when a summary of the plain name already exists, both files get the same "(1)" suffix. An ECS-DR input still gets swapped totals in the footer and summary. `columnName` and `footer` should render the same text as before for the same inputs. Reopening a row should still open the detailed report first, then the summary, each only if the file exists.